The data-binding implementation classes look up their id-only views through a nested `ViewIds` class on the app's `R` class, rather than through the standard `R.id` entries. These are views such as headers, close icons, recycler views and guidelines. Android generates the resource IDs under `R.id`, so the bindings should reference them there. This keeps them compiling and mapping each view to its intended slot.

Each binding implementation builds a static `sViewsWithIds` SparseIntArray. It maps the ids of views that have no binding expression to fixed slots in the bindings array, so `mapBindings` can place them. In the discount bottom sheet binding, seven ids go to slots 14 through 20. Today they are read from `R.ViewIds`, which is imported directly as `com.ralvetro.android.onlineislem.R.ViewIds`. Resource ids for views normally live in `R.id`, and the `ViewIds` name is unclear. I want every lookup to go through `R.id` with the same names, so the ids resolve against the resources the layouts actually declare.

The fix is mechanical but spans many classes, and they do not all reference the class the same way. Some import `R.ViewIds`, some write `R.ViewIds.x`, and some use the fully qualified name. For this file I switch the import to `R` itself and use `R.id.<name>`. That is simpler than importing the nested `R.id` class, which would read ambiguously next to other uses of `R`. The slot numbers must stay exactly as they are, because the constructors depend on them. I also need to search the rest of the project for any remaining `ViewIds` reference. A test should inflate each affected layout and check that the id-only views, such as `img_close` and `edittext_promocode`, land as non-null fields in the binding.